The medal list panel no longer fits the reworked shared UI and cache interfaces. It still inflates, removes and fills its views with the older activity and ViewUtil calls, and it reads the medal total and total score from the older medal cache. Its sibling panels, such as the stat list, house list, quest detail and SMS invite pages, are being moved to the new interfaces at the same time. This panel needs the same move so it keeps building and behaves as before: the title, held and total medal counts, score, progress bar and truncated percentage.

Today the panel opens by calling `activity.inflate` and then `addView`, and it closes by calling `activity.removeView`. It writes header values with `ViewUtil.setText(view, id, value)`. It takes the medal total from `CacheManager.medalCache.getTotal()` and the full score from `getTotalScore()`. The other panels are switching to `activity.getViewAt` for inflating and `activity.bindView` for closing. They also switch to `ViewUtil.setTextById` for writing text by id, so this file has to follow or it will drift from the rest of the project. The total count and total weight for medals are now reached through `CacheManager.shopCache` as `getCount()` and `getTotalWeight()`. I take it that is where the medal set now lives, but I should confirm that `shopCache` counts only medals before trusting the numbers.

I will only rename call sites and leave the logic alone. The held score `ows` is still the sum of each held medal's `getOrder()`. `setProgress` still takes `ows` and `aws`. The percentage still uses integer division, so 8 of 30 shows 26%. The title still picks "我的成就" or "TA的成就" depending on whether `targetUser` equals `GameData.player`. `onClose` still clears `medalAdapter` and detaches the grid's adapter before handing `container` to `bindView`. `addView` in `onOpen` keeps its name.

A test should check several things. The header shows the held count, the total from `shopCache.getCount()`, the summed order score, the total weight and the truncated percent. The title must follow the player check. After closing, the adapter is empty and the container is released through the new activity call. Reopening should build the view again without errors.